Every route that changes bank data answers with the same small JSON status: successful, message, and a confirmationNumber when there is one. Today each route class builds that object with its own near-identical private helper. The transfers routes have two variants, one for wires and one for transfers that adds a scheduled date. The copies can drift apart in field names or in how a missing confirmation is handled, and any fix has to be made in several places. The status shape should be defined once and shared by transfers, wires, card payments and card actions, with the JSON clients receive left unchanged.

In TransfersRoutes the wire action handler returns through a private wireStatus helper. It builds a JsonObject with "successful" and "message", adds "confirmationNumber" only when the confirmation is non-null, and wraps the object in Response.json. transferStatus repeats the same three fields and then adds "scheduledDate" when one is given. AccountsRoutes has paymentStatus and CardsAlertsRoutes has actionStatus, and both are the same builder again. That makes four copies of one contract. The shape is an agreement with the client, so it should have a single owner.

The natural owner is the Response type nested in Router, which already has the json and error factories. I will add two members there. statusOf returns the bare JsonObject. status wraps that object in a Response. Two are needed because of transferStatus. It has to append scheduledDate after the common fields, so a single factory that returns a finished Response would not work for it. Another option is to give the shared helper a nullable extras map or a scheduledDate parameter, but that leaks one route's concern into a general helper. With the JsonObject variant, transferStatus can start from statusOf(successful, message, confirmation) and add its own field. Its tail stays as it is, presumably still ending in Response.json(status).

Every wireStatus call in the wire action handler then becomes Response.status with the same arguments. This covers the expired request token, the missing wire, approval not permitted, the wrong status code for APPROVE, a wire that is not ready for SUBMIT, no payable account, too low an available balance, the two success paths and the unknown action. After that wireStatus has no callers and I delete it. The same goes for paymentStatus in AccountsRoutes and actionStatus in CardsAlertsRoutes. Those two are mechanical renames with identical argument order (successful, message, confirmation), so nothing is reordered by accident.

Edge cases are small. A null confirmation must still leave the key out entirely rather than writing JSON null, and statusOf keeps that null check. Property order stays successful, message, then confirmationNumber, with scheduledDate last for transfers. Clients should not depend on that order, but keeping it avoids surprises in any snapshot comparison. Behaviour I am leaving alone includes the wire confirmation counter, which is incremented before the action is checked. That is outside this refactor.

Tests should pin the wire format through the routes rather than the helper. A failed wire action, for example an unknown pin value, should return successful false, the message text, and no confirmationNumber key. An approval by a user with wireApproval on a wire awaiting approval should return successful true with a WIR-prefixed number. A transfer with a scheduled date should carry all four fields. Card payment and card action responses should come out byte-for-byte the same as before.